When a recompose runs for the main screen's tab container, the built composable callback fails with an AssertionError for switch index 2, because that case is only kept in the out-of-build parts file. The tab container should recompose through the built callback, and the parts file and its note should list only the cases that are still out of the build. Otherwise the main screen can't recompose its tabs.

Right now `ComposableLambda`'s switch handles case 3 and sends every other index to the default, which throws `AssertionError(switchIndex)`. The case 2 body sits only in `ComposableLambdaParts.case2`. That body sets bit 0 on `changedBits`, recombines the flags with the 0x12492492 and 0x24924924 masks, and calls a method on the captured `MainFragmentPeer` target with the data source, handler, enabled flag and callback. The parts file is out of the build, so index 2 always throws. It is the same situation as `ParameterizedLambda`'s case 3 for `BottomNav`.

I'm moving case 2 into the built switch, where it calls `TabContainer` and casts the composer to `androidx.compose.effects.p`. Keeping a second copy in the parts file would be misleading, so I'm dropping `case2` from it. The header comment then says cases 0, 1, 4-9 and the former default. I also drop the stray note about cases 3, 4 and 5 sharing a layout, which hung off the end of case 2. The flag arithmetic has to carry over exactly, because the recompose depends on it.

A test should build the lambda with index 2 and a `MainFragmentPeer` target, then check three things: `TabContainer` gets the captured arguments, the changed value has bit 0 set, and the call returns `s.a`. It should also check that indices 0 and 1 still throw. The other cases still cast to `androidx.compose.e.p`, so whether the two composer types line up probably needs a look.